When replication messages arrive, the listener's decision to dispatch or retain a bulk update is not coordinated with the idle timer that flushes retained events. The two can interleave, so events may be flushed twice, delayed, or left stranded. Message handling should update this state consistently with the timer.

Today, after a replication message arrives, the listener checks `AsmSettings.getBulkUpdateASAP()` and the size of `eventList` against `getRetainEventsThreshold()`. Depending on the result, it either queues a `DAOReplicationEvent` and clears `unprocessedEvents`, or it sets `unprocessedEvents`. Only afterwards does it update `timeStamp`, and none of this is synchronized. The comment says a timer attached to this object wakes the servicer when events stop arriving. That timer probably reads `timeStamp` and `unprocessedEvents` together. It could see the flag set while the timestamp is still stale, decide the quiet period has passed, and fire early or duplicate the dispatch.

My fix is to wrap the timestamp update and the flag decision in `synchronized (this)` and to set `timeStamp` first, before the decision. That way the timer never sees a new flag alongside an old timestamp. I lock on `this` because the timer is attached to this object. I still need to confirm that the timer side reads these fields under the same monitor; if it doesn't, it needs the same lock. A test should run messages against a firing timer and assert that retained events are dispatched exactly once.